Several screens import the csj banner helper under the alias BannerTool2. That is confusing because a FeedTool2 sits beside it and the alias looks like a separate second banner tool. Other code already uses BannerTool directly. The screens should refer to the helper by its real name so readers can see it is the same banner helper used elsewhere. Ad behaviour must not change.

In FatigueTest1Activity the csj BannerTool is imported as BannerTool2. It is used once, inside the block guarded by the "csj_switch" check, to fill fl_ft1_1 with arguments this, 0, 0. The alias adds nothing. It implies a distinct banner class, much like FeedTool2 really is a separate feed helper, and that misleads anyone reading the code. The fix is to drop the alias and call BannerTool by its own name.

I'm not adding a real BannerTool2 wrapper and not switching helpers, because that would touch ad behaviour. It is purely a naming cleanup. The same alias is in the other test activities (FatigueTest2, AstTest3, ColorBlindness3, VisualTest4), so they get the same edit. The aliased CustomDialog in the Alipay tool and the vague bbb lambda parameters get a matching tidy-up. Each file needs a check that nothing else named BannerTool is imported, so no name clash appears. No behaviour test is needed. A compile check that all screens build is enough.